In the vegetable lesson list, three example sentences have no picture: "The asparagus is long.", "The beetroot tastes sweet." and "The broccoli is green." Their image is set to 0, so learners see a blank image while the neighbouring sentences show one. Also, the last household item (number 60) repeats the washing machine sentence when it should teach "window". Each of these entries needs the right picture and the right content so the lessons look and read consistently.

In vegetableList most sentence entries, the ones with id 0, such as the aubergine and bell pepper ones, pass a real drawable as the last NumberItem argument. The asparagus, beetroot and broccoli sentences pass the literal 0 instead. However the adapter handles 0, whether it hides the image or shows nothing, the card ends up without a picture. The drawables these need probably already exist for the word entries higher up: R.drawable.asparagus, R.drawable.beet and R.drawable.broccoli. The beetroot one is named beet rather than beetroot, so I have to check that exact name before I build. Reusing the existing vegetable art is simpler than adding new assets, and it keeps each sentence tied to the same image as its word.

In householdItemsList, entry 60 holds the washing machine sentence. Judging by the list's other entries and by what the lesson should teach, that slot should be "Window - The window is open." with its Urdu text, its transliteration "Khidki khuli hui hai." and R.drawable.window. I still need to confirm that the window drawable exists and whether a washing machine entry appears elsewhere in the list, since a duplicate is probably why this slot went wrong. A good test walks the lists and asserts that no entry has an image id of 0, and that entry 60 in the household list is the window.